The composable lambdas in this screen-content class take their composer as the opaque type l0.j_2. Inside, they call methods with unreadable names: z() to check whether recomposition may skip, V() to jump to the end of the group, and l(...) to read a composition local such as typography. Anyone reading or changing these screens has to work out what each call means. I want these bodies written against the standard Compose runtime Composer type and its descriptively named operations, with no change in behaviour. The same cleanup is happening in sibling files, so the code base should read consistently.

The class has a single Content(composer, changed) method that serves many lambda kinds, switching on kind. Each branch starts with the usual skip guard. When (changed & 0xb) == 2, it casts the composer to l0.a0_2 and asks z(). If that returns true, it calls V() and returns. Kinds 15 and 16 return on both paths, so they never emit anything. The branches that draw text fetch the typography through l(TypographyKt.a) and pass its d style to TextKt.Text. The invoke dispatcher casts the receiver to l0.j_2 before calling Content, once per case from 15, 16 and 19 through 28 and in the default branch.

The trouble is only how the code reads. z(), V() and l() don't say what they do, and the parameter type l0.j_2 hides the fact that this is a Compose composer. Going by how they are used, z() is getSkipping, V() is skipToGroupEnd, and l() is consume on a composition local. I'll use those names so the skip guard reads as Compose developers expect it to.

I could add a small local helper that wraps the skip check, but that would hide the familiar shape of the guard. It would also make this file differ from the sibling files, which rename the calls inline in the same way. Instead I'll change the parameter type to androidx.compose.runtime.Composer, import it, and rename the calls where they appear. I'll keep the downcasts to l0.a0_2, because the concrete implementation is still what gets called. Whether Composer declares these members itself, or only the implementation does, still needs a check. The casts keep the calls compiling on a0_2 either way.

The edge cases come down to keeping the control flow exactly as it is. Kinds 15 and 16 must still return after skipToGroupEnd without an early return inside the inner if, so they emit nothing. Every other branch must still return right after skipping. The masks stay untouched: 0xb in the guard, 65534 on the Text calls, and 16777211 on the style copy in case 23. So do the changed flags 0 or 6 passed to Text. The dispatcher casts have to change along with the signature. Otherwise the calls pass an l0.j_2 where a Composer is expected, and whether that compiles depends on how the two types are related.

Other files need the same treatment. MaterialContentLambda.renderScreen, the f_2 lambdas and UserCardContent all take the composer and make the same z()/V()/l() calls, plus group calls such as b0, s(false), f and C. Those become startReplaceableGroup, endReplaceableGroup, changed and rememberedValue. It is probably worth a search for any remaining uses of l0.j_2 as a parameter type, because a mixed state would mean casts that don't line up across call sites. The l0.a0_2 implementation must also expose getSkipping, skipToGroupEnd and consume under those names. That still needs a look before this compiles.

A test should pin down that nothing changes in behaviour. For a skippable composer with changed set to 2, each kind should skip to the group end and emit nothing. With changed set to 0, kinds 19, 20, 21 and 26 should emit their Text using the typography's d style. Kinds 15 and 16 should emit nothing on either path. A simple compile-and-render check of the screen that exercises invoke through the Composer cast would catch any dispatch case I miss.